The guide screen calls several helpers through short, unclear names: a status-bar helper `f_2.b`, `ContextCompat.c`, `Hawk.b`, and `MApplication.getUser()`. These names do not say what the calls do. They also do not match the public APIs of the status-bar, AndroidX and Hawk libraries the project uses, or the accessor the rest of the app is moving to. I want the screen to call those libraries and the current-user accessor through their proper, readable names, the same way the other activities are being updated. Its behaviour must stay exactly as it is.

Today `initData` makes the status bar translucent through `f_2.b(this)`. It then waits 500 ms and scrolls the view to the bottom. It picks the first guide image from `manager` or `sorter` based on `MApplication.getUser().isUpSorter()`, loading the drawable through `ContextCompat.c`. On each tap it re-checks the role and shows the image at `position` while `position < 6`. Once `position` is not below 6, it writes `"HAWK_HAS_GUIDE"` = true through `Hawk.b` and finishes. The logic is fine; the problem is that the names hide what each call does and tie the screen to unclear helpers instead of the libraries themselves.

I map each call to its real library counterpart. Three of the other activities replace `f_2.a(this)` with `QMUIStatusBarHelper.setStatusBarLightMode`. This screen uses `f_2.b` instead, so it is a different helper. The fitting replacement is `QMUIStatusBarHelper.translucent`, not light mode, because the guide is drawn under a translucent status bar. Copying the light-mode call from the sibling activities would quietly change how this screen looks. `ContextCompat.c` becomes `ContextCompat.getDrawable` and `Hawk.b` becomes `Hawk.put`, with the same arguments. `getUser()` becomes `getCurrentUser()` to match the other screens. I still need to check that `MApplication` exposes that accessor and returns the same user object. The `e.p.a.f.f_2` import goes away in favour of the QMUI one.

The role check stays inside the click listener, so each tap still consults `isUpSorter()`. The `position < 6` bound stays as it is, and so do the 500 ms delay and the Hawk key text. A test should pin down four things. An up-sorter sees `manager[0]` first and other users see `sorter[0]`. Taps walk through the matching array. Once `position` reaches 6, `HAWK_HAS_GUIDE` is stored as true and the activity finishes. The status bar is still set translucent on start.